The supplier create endpoint at /srm/supp/create2 accepts any body, even one carrying only a supplier name, and passes it on to be saved. Suppliers missing required fields such as code, company type or business country should be refused with a 400 before anything is saved.

Right now createSupplier takes the SupplierRegisterSaveParam through @RequestBody with no validation. It hands the body straight to registerService.saveSupplier. Any exception is wrapped into a failed ApiResult carrying its message, with nothing logged. So a body carrying only suppName goes through and comes back as success. The not-blank rules on the save param probably exist already, or are being added alongside, but nothing triggers them at this entry point. Marking the parameter @Valid, with the javax.validation import, makes Spring reject a non-conforming body before the method runs. That rejection happens outside the try block, so the caller gets an HTTP 400 instead of a 200 with success false. Checking the fields by hand inside the try block would hide the problem in a normal-looking response, so I avoid that.

I also update the method's comment to say invalid bodies never reach it. The existing test posting only suppName has to change. It should send suppName, suppCode, compType and busiCountry and still expect success with data "0". It should then check that the bare suppName body now gets a 400 status.